Picking a top photo can crash the screen. This happens when the chosen file cannot be decoded into an image, or when the upload response has no body. It can also happen when the upload finishes after the activity has been closed. The screen should skip bad picks, warn the user when an upload fails, and never crash.

Right now, in the image-pick result handling, I take the picked uri, resolve it to a path with ImageCompressUtil.getRealPathFromURI, and pass whatever BitmapFactory.decodeFile returns straight into ImageCompressUtil.compressBySize(bitmap, 800, 900). decodeFile returns null for an unreadable or non-image file. compressBySize then probably fails on that null. The simplest fix is to break out of that case when the bitmap is null, so nothing further runs for that pick.

The onResponse callback of UploadApi.uploadMemberIcon also reads status straight off response.body(). Retrofit gives a null body on non-2xx responses, so that read can throw. The callback can also fire after the activity is destroyed, and then any UI work goes to a dead window. So I return early when isDestroyed() is true. When the body is null, I show the same upload-failure toast through PublicDialog.show4Toast, using app_upload_photo and app_prompt_dialog_1, and return. Tests should cover an undecodable file, a null response body, and a response that arrives after destroy.